The master selection screen's view model still holds its state in the old StateLiveData wrapper, driven through update() and current(). The rest of the client is moving its view models onto the common library's LiveData type, and the screens are moving to the standard androidx Observer. Until this model moves too, the master list screen is out of step with the others. The wanted outcome is that the master list and the loading flag behave exactly as they do today: same initial state, same reset on reload, same selection lookup.

MasterListViewModel keeps two StateLiveData holders, masterList and loading. Their contents move through update() and are read through current(). The init block sets loading to false. loadListData fills masterList with the response's list, or an empty list when that list is missing or the request fails. Its finally block then clears the selection and sets loading back to false. getSelectedMaster reads the current list and returns null when no index is chosen or the index is past the end. The item-click path sets loading to true.

I'll move both fields to SafeLiveData from com.evrenor.lib.common.livedata and use plain value assignment and reads, as the sibling view models do. launchRequest can probably no longer infer the response type once the body only assigns to value, so I'll give it MasterListBean explicitly, which also needs an import. I won't reach for postValue. The callbacks assign on the path where update() was used before, and the other models use value too. I'd still like to confirm that launchRequest delivers onSuccess, onFail and finally on the main thread.

Behaviour should not change. Loading starts false, a failed load still yields an empty list rather than null, and the bounds check in getSelectedMaster still guards against a shorter reloaded list. MasterSelectActivity has to switch from DataObserver to androidx Observer to keep compiling. A test should pin down that loading is false right after construction, that a failure gives an empty list, and that a selection past a shorter reloaded list returns null.